Three problems in camera sharing. First, after cancelling an SMS invite in a camera's share history, the remaining QR-code shares can show wrong details in their rows: wrong expiry text, wrong type label, or another row's state. Second, on the list of successful shares, the tick boxes can stay ticked after a viewer is deleted, even though nothing is selected any more. Third, the contacts picker lists entries that have no phone number and sorts names that start with a digit incorrectly. Each row should always reflect its own data.

All three symptoms come from list adapters whose rows do not fully match the data behind them. The history list on InviteOtherMainController mixes SMS invites and QR-code shares. Its rows are probably recycled through convertView, and the code probably fills some fields only for certain share types or states. When an SMS row is cancelled and the list redraws, QR-code entries move into views that were last bound to other entries. They then keep leftover values in share_info_list_item_view__time_year, __type or __expired. I still need to read the getView code to confirm which fields are set only in one branch.

The fix I prefer is to have every branch of getView set every field it might show, including the empty or hidden state. A row's look then depends only on its item. I could stop recycling and inflate a new view each time, which would also hide the problem. I reject that because it only covers up missing binding and costs work on every scroll. The edge cases are an accepted share that was later cancelled, which should read "分享已失效", and a pending QR code, which has no phone and therefore an empty name. That row should read "二维码分享" with "30分钟后失效".

The success list has the same kind of fault with its tick boxes. The checked state is probably kept on the CheckBox view, or set only when an item is selected, instead of coming from a selection set on each bind. Setting isChecked inside getView can also fire a listener left over from the previous item and change the selection wrongly. So each bind should detach the listener, set checked from the model, and then attach a new listener. After a swipe delete, the selection should be cleared, and the "select all" switch in share_success_rela should follow that.

For contacts, a phone-book row whose number is null probably gets through today. It can end up as a blank entry or break the formatting further on. Such rows should be dropped while the list is read. Names that begin with a digit, such as "10086", should go under "#" and be placed after every letter section. I need to check how the section letter is worked out now. Whatever pinyin or initial lookup it uses probably does not map digits to "#", or sorts "#" before "A".

I only plan to change the adapters and the contact loading. Their callers, and the server calls for share list, cancel and invite, should stay as they are, though I will check that nothing else depends on the old sort order.

The tests should reproduce each problem through the UI. For history, the setup is one pending SMS invite, one QR code that a viewer accepted and the owner then cancelled, and one fresh QR code, which makes three rows. The test cancels the SMS row by swipe, waits for two rows, and checks the viewer's row and the empty-named row field by field. For ticks, the setup is three accepted viewers. The test selects all, unticks the last viewer, swipes it away and confirms, waits for two rows, and asserts that the first viewer's box is not checked. For contacts, the test loads three entries: one with no number, one named Anna, and one named "10086". It expects exactly two rows, shown as "Anna|A 10086|#".